The folder-style lists misbehave when their contents change. In the tree list, removing a folder whose file was added before it deletes the wrong row, and a cursor left past the last row after removals points at nothing. In the sub-menu list, the select listener sees the folder's contents rather than the chosen entry. Added entries don't show until reopened, removals keep a stale listing, and an emptied list still draws and offers the old items. Both lists should always reflect and report what is actually there.

In both removeElement methods, the index of the entry is looked up once, and then the children under path+name are removed recursively. After that, the old index is passed to super.removeElement. When a child sits earlier in the array than its folder, its removal shifts everything down, and the stale id hits a neighbour. The fix is to look the index up again after the recursion. I prefer that to adjusting the id by hand, because any number of children may have moved. GUIListTree rebuilds TABLE_ITEM on each paint, so after a paint I clamp cursorPosition to TABLE_ITEM.length - 1 whenever the list has shrunk below it.

GUIListSub has several problems. When searchOfPath returns null on paint, the early return leaves ITEMS and totalItem from the previous listing, so I clear both there. On FIRE or RIGHT it changes PATH and calls reset() before firing SELECT_COMMAND, so a listener calling getFullPath sees the inside of the folder. I move commandAction first and test for children with getFullPath(). append never asks for a relisting, so it sets start = true. removeElement also calls reset() so the list starts again from the top. FIRE before any paint leaves ITEMS null, so I still need to check that getFullPath copes with that.

The test should pin down several cases. A tree with a.txt listed under d/ before d/ itself, with the cursor on the last row, and then d/ and f removed, should end on "e". For the sub list, an early FIRE must not throw. Entering e/ should report "e/" to the listener, and an append inside it should show two entries. After removing d/ and going back with LEFT, the cursor should sit on "e/". After deleteAll and a repaint, size should be 0.